XYCanvas now exposes its template manager and view factory through explicit getter methods instead of Kotlin properties. The preload helper still reads `templateManager` and `viewFactory` as properties, so it no longer builds against the updated API. It needs to use `getTemplateManager()` and `getViewFactory()` and keep its preload behaviour exactly as it is.

The preload task picks the passed-in `dslTemplate` first. Otherwise it checks `hasTemplate(templateName)` on the canvas template manager, loads the local template if one exists, and returns quietly if not. It then builds a context and a `ComponentTreeCreator`, passing the canvas view factory to both. Every one of these accesses uses property syntax on `XYCanvas.get()`. Because XYCanvas is moving to explicit getter functions, property syntax probably no longer resolves, so this file has to switch to the getter calls.

I am keeping the fix to a mechanical rename and leaving the logic alone. That means the same fallback order, the same early return when no template is found, the same "from_pre_load" referrer and the same caching of only DslComponent results. I could cache the manager in a local, but calling `XYCanvas.get()` each time matches the other call sites and changes nothing that matters. The same rename has to happen wherever these two accessors are read, including DslCompTreePreloadManager, DslViewPreloadHelper, DslRenderEngine, DslDebugDelegate, ComponentFactoryProvider, DslPreLoadManager and CanvasRenderer. The remaining files still need a search. A clean compile is the main check. A preload test should confirm that a locally stored template still produces a cached component, and that a missing template still ends without error.